In the post grid, a cell whose post type is not "mp3", "album" or "video" can show a music, album or video icon. It inherits whatever icon the recycled cell was showing. After scrolling or refreshing, posts of other types should show no type icon at all, so the icons reliably reflect each post's kind.

In GridAdapter.getView, the icon visibilities for ic_music, ic_album and ic_video are set only inside the branches for "mp3", "album" and "video". The existing comment admits that any other post type keeps whatever the recycled convertView had. When a cell that last held an mp3 post is reused for some other type, the music icon stays visible. I could add an else branch that hides all three. Resetting all three to INVISIBLE before the type checks is simpler and covers every current and future type. The existing branches still set the final state for the three known types. I'll update the comment to match.

The link list adapter gets a similar recycling fix in this set of changes, through view types. Here, though, it is only icon visibility that varies, so a reset is enough. A test should bind a cell as mp3, rebind the same view to a non-media type, and assert that all three icons are invisible.